The dark-mode setup in WebViewUtil gates on Q-version detection via ContentServiceSwitch. That detection should come from TempUtil so this utility no longer depends on ContentServiceSwitch. Dark-mode behaviour must stay the same: skip and warn when not on Q.

Right now the dark-mode method in WebViewUtil first returns early if the context or settings is null. It then calls ContentServiceSwitch.isQVersion() and, when that is false, logs "is not Q version, not support dark mode" and returns. That call is the only reason this file imports ContentServiceSwitch. I want the version check to go through TempUtil.isQVersion() instead. That way the utility stops depending on the switch class, and its import can be dropped. I am deliberately not switching to the SDK-level check used in disableForceDark. The comment there says the gate is meant to differ, so I keep it a Q-version helper and only update the comment to name TempUtil.

I still need to confirm that TempUtil provides isQVersion with the same semantics, and that it is reachable from this package. If it sits elsewhere, an import is probably needed. A test should check two cases. When TempUtil reports non-Q, the method warns and leaves the settings untouched. When it reports Q, the method goes on to configure dark mode.